The voice recorder and circular media-button libraries we depend on expose listener interfaces and methods with meaningless names like `a()`, `b()`, `LFCircleMediaButton.a` and `com.evdenia.lib.b`. Our presenters, adapters and fragments call and implement these, so nobody can tell what a callback is for without reading the library. Now that the libraries offer descriptive names, every caller in the app should use them. Behaviour must not change: recording, preview, sending, playback start/stop and completion handling all work exactly as they do today.

Right now VoiceRecordPresenter implements the recorder listener and the media-button listener through opaque callbacks. onPrePare checks permissions and starts recording. onPreview saves and cancels. onRecorderFinish saves and then sends. shortRecord discards. onStarted and onStoped drive playback, calling button.a() and button.b(). The fragment casts the presenter to com.evdenia.lib.b and LFCircleMediaButton.a. The bodies are fine. The trouble is that the names don't say what they do: a() actually starts the button and b() stops it.

The libraries now publish readable names. IRecorderListener becomes RecorderListener. The button listener is LFCircleMediaButton.OnMediaButtonClickListener, with onPlayRequested and onPauseRequested. The recorder callbacks are onStart3, onLeftRelease, onFinish and onTooShort, and the button methods are start() and stop(). onStart3 is still an odd name, but it's the one the library defines, so I'm overriding it as it stands. I'm renaming overrides only, not adding adapter shims that keep the old names, because overrides must match the interface to compile. The contract interface, the fragment's casts, and rootLayout.start() in startRecording all move to the new names together. So do ServeDetailPresenter, MineVoiceCardPresenter and the anonymous listener in MineReleaseListAdapter. The completion listeners that call onStoped must call onPauseRequested instead, so completion still resets the button and releases AudioPlayer. I'll check the remaining unshown callers for leftover references to a()/b().

The bodies stay untouched. I need to confirm that the mapping preserves pairing: preview maps to onLeftRelease, prepare to onStart3, and finish to onFinish, which still sends. If the cast in the fragment is wrong it throws ClassCastException at runtime, so a test should attach the presenter to a real fragment. It should also check that a finished recording triggers a send, that a too-short one discards, and that playback completion stops the button and releases the player.